The feature's dependency graph now hands out a subcomponent (FeatureSubcomponent), not the old standalone FeatureComponent. ModeHolder still casts and accepts the old type, so it no longer lines up with what its callers hold. It has to work with the subcomponent so the feature keeps building and wiring its presenter and config.

ModeHolder keeps its graph object in `target` and casts it to FeatureComponent in two places. One is `createPresenter`, which builds the Presenter/Repository/DataSource chain. The other is `createHelper`, which pulls `propertiesProvider` to build a FeatureConfig. The constructor with mode 20 also takes a FeatureComponent. Other code now uses FeatureSubcomponent instead: PlaybackAdapter casts `componentProvider.get()` to it, and DispatchLambda2 casts `modules.featureComponent` to it. Any object passed in or stored here will be the subcomponent, so the old casts would fail at runtime or not compile.

I'm changing the type, not the logic. The two casts and the constructor parameter become FeatureSubcomponent, and how `target` is used stays the same. I'd rather not cast `target` to a shared supertype, because `propertiesProvider` and whatever `createPresenter` reads must exist on the subcomponent. That still needs a check against its declaration. I should also search for any other FeatureComponent references. A test should build ModeHolder with a subcomponent and call `createPresenter` and `createHelper` without a ClassCastException.